Client code needs to read time flow cards in their older TimeFlowIS shape, both by a filter condition and by id, and to fetch a single PIPSObject by id. Today the time flow service only answers newer TimeCard queries, so those client lookups have nothing on the service side to reach and cannot get this data. The service should answer these three lookups in the same way its other queries do: the result on success, and an error code with the logged stack trace on failure. Callers then get back a list, a single card, or a PIPS object as they expect.

OriTimeFlowService exposes its operations as public methods that take a RetPackage and an Info JSONObject. Each reads its parameters from Info's "request" object and calls a manager. It puts the answer under "result" and sets "returncode" to 1. On any exception it logs the stack and sets "returncode" to -3 and "returnmsg" to the stack text. getTimeCardByCondition follows this pattern through TimeFlowObjectManager1. The client wrappers reach these methods by the names "OriTimeFlowService.getTimeFlowISByCondition", "getTimeFlowISById" and "getPIPSObjectById". The service has no methods by those names, so the lookups cannot be served.

I will add three methods with exactly those names, following the same try/catch shape, so the dispatcher and the client see the usual returncode and returnmsg conventions. They should delegate to TimeFlowObjectManager rather than TimeFlowObjectManager1. The latter is built around TimeCard, while the older TimeFlowIS and PIPSObject lookups probably belong on the former. I still need to confirm that TimeFlowObjectManager has getTimeFlowISByCondition, getTimeFlowISById and getPIPSObjectById taking a String, and add them if not. That means importing TimeFlowObjectManager alongside the existing TimeFlowObjectManager1 import. I keep the results typed as Object in the service because the client side already casts them to List<TimeFlowIS>, TimeFlowIS or PIPSObject. For storage, DBAccess needs TimeFlowIS mapped to the same "timeflow.timecard" table that TimeCard uses, because TimeFlowIS is a second view of those rows.

Edge cases: the parameters are read with opt and cast to String. A missing "condition" or "id" therefore passes null through to the manager, and how it handles that still needs a look. A non-string value would fail the cast, and the existing catch turns that into -3. A lookup that finds nothing probably yields null as the result. I should check how RetPackage.put treats a null value and what the client wrapper then returns. The client wrappers already return null on their own exceptions.

A test should call each method with a prepared Info holding a "request" object. For a known id it should check that the result is the right TimeFlowIS or PIPSObject and that returncode is 1. For a condition it should check that the list contains only matching timecard rows. It should also force a failure, such as a non-string id, and check that returncode is -3 and returnmsg is filled in.